When a rewarded ad fails to show, the app keeps that same ad in its slot, so the next request to show a reward tries the broken ad again. A failed ad should be dropped, so the next attempt uses a freshly loaded ad rather than repeating the failure.

Today, RewardedFullScreenCallback's onAdFailedToShowFullScreenContent logs the failure, tracks an analytics event and calls the caller's onRewardShowFailed. It leaves AppState.rewardedAd as it is, and a comment says outright that the slot is not emptied. So the next showRewarded probably picks up the same ad that just failed, and the user can hit the same failure again. My fix is to set AppState.rewardedAd to null before onRewardShowFailed runs. According to the updated comment, the caller's onRewardShowFailed loads the next ad. Clearing first means a load started there is not overwritten by the null afterward. I still need to check that the load path actually fills AppState.rewardedAd.

Next, I'll replace the old comment, which now says the opposite of what the code does. The existing test in AdsTest fires onAdFailedToShowFullScreenContent and then dismissal, and counts the callbacks. It should also assert that AppState.rewardedAd is null right after the failure, while keeping the "1 1 2" callback count unchanged.